Layout references in the app go through a hand-maintained indirection holder, LayoutIds2, instead of the generated R.layout entries. That holder duplicates what the build already generates. It hides which XML file a screen actually uses, and its names drift from the real resource names (for example web_page and postcardPage). The what's-new dialog, several activities, custom views and adapters all depend on it. I want every layout reference to point directly at the generated resource IDs, and style defaults likewise, so the code matches the resources on disk. Behaviour must not change.

Right now WhatsNewDialog identifies which notice it is showing by comparing an integer layoutId against LayoutIds2.WHATS_NEW_3MODES and LayoutIds2.WHATS_NEW_ACHIEVEMENTS. That comparison drives four things: which analytics event name eventNameFor returns, which "shown" flag gets written to WhatsNewPrefs when the dialog is created, what the action button does (start the active event or open the trophy room), and which layout showIfNeeded passes to showDialog. The other screens use the same holder in a simpler way, to inflate or set content views.

The cause is the indirection itself. LayoutIds2 is a second source of truth for values the build already generates in com.lorrafen.sudoku.R. Its names do not always match the files, either: LayoutIds2.web_page corresponds to activity_web_view, and postcardPage corresponds to view_postcard_page. That mismatch makes navigation and refactoring error-prone. One option would be to keep the holder and just fix its names. That still leaves duplicated constants that can silently go stale, so the better fix is to reference R.layout directly and drop the import everywhere. The old Styles holder has the same problem in BoardNumButton and TabButton, so those switch to R.style.Widget_BoardNumButton and R.style.Widget_TabButton at the same time.

In the dialog, the ID has to be identical at every point where it is produced and where it is compared. showIfNeeded passes R.layout.dialog_whats_new_3modes, and the creation path, the action path and eventNameFor must all compare against that same constant. If any one of them is missed, the notice either never gets marked as shown and keeps reappearing, or it logs an empty event name. The when in eventNameFor keeps its else branch returning an empty string. The existing behaviour of marking the 3-modes notice as shown on creation, before the user taps anything, stays as it is.

R.layout values are not compile-time constants in library modules, and Kotlin's when and Java's switch can care about that. This dialog only uses when branches with equality checks and if/else, so that should be fine, though it is worth a compile check in each module. Every file that imports LayoutIds2 or Styles needs its import replaced, including the ones not covered here. Once nothing references them, the holder classes can probably be deleted. I also need to confirm that the R class being imported belongs to the module that actually owns each layout.

A test should open each what's-new variant with its R.layout ID and check three things: the matching WhatsNewPrefs flag gets set, eventNameFor returns "wn_event3modes" or "wn_achievements", and an unknown ID yields the empty string. Inflation smoke tests for the activities and custom views would catch any wrong layout or style mapping.